This screen-content lambda class is hard to read and maintain because it refers to Compose types and calls through unclear one-letter names such as androidx.compose.ui.d, androidx.compose.runtime.a, androidx.compose.material3.s, composer.n, composer.K and composer.B. It also names nested screen-state classes in the Outer$Inner form. Anyone working on the account-deletion, air-conditioning, e-mail editing or leakage-sensor screens has to guess what each cast and call means. The class should use the public Compose names and normal nested-class references, and every lambda kind should behave exactly as it does today.

The class is a Function2 whose behaviour depends on an integer kind. Kind 0 renders the delete-account content. Kind 1 renders the air-conditioning functions section. Kind 2 builds a scaffold for the e-mail editor. Kind 3 renders the leakage-sensor rename screen. Any other kind falls to the default branch, which renders a schedule day phase. Each branch casts the stored first, second and third slots and the composer argument to concrete types and then calls into a screen function. At present those casts use androidx.compose.ui.d for the modifier, androidx.compose.runtime.a for the composer and androidx.compose.material3.s for the value the kind-2 constructor calls screenScope. I can't tell from these names what the types are. The surrounding code still makes the roles clear: a modifier, a composer and, judging by its use with a snackbar host, a SnackbarHostState.

Kind 2 matters most. It calls composer.n(1 & changed, (changed & 3) != 2) to decide whether to emit anything. It reads the theme colours with composer.K(ThemeLocals.colors) and calls composer.B() on the skip path. These map onto Composer.shouldExecute, consume and skipToGroupEnd. The argument order needs care, though. The present n takes the bit first and the boolean second, and shouldExecute takes the boolean first. If I rename the call without swapping the arguments, the skip logic breaks quietly. The comment above the call names B(), so it needs to say skipToGroupEnd() instead, or it will no longer match the code. The modifier passed to ScaffoldLayout.layout is currently androidx.compose.ui.d.a.c. It should become Modifier.Companion, which is the base Modifier.

For the nested classes, I could import each inner type directly. But the file already imports outer classes such as EditEmail, LeakageSensorChangeName and AirConditioningDetails and then writes EditEmail.ScreenState and similar. So I'll import AccountManageDelete and AirConditioningTimeProgramDay and refer to their ScreenState and AirConditioningScheduleDayPhase with a dot. That keeps the imports consistent within the file.

Everything else has to stay exactly as it is. That covers the kind-to-slot mapping, including the kind-2 constructor that stores screen in first and screenScope in second. It also covers the kind-3 constructor, which puts the modifier in third and the state in first. The remember keys, the ScaffoldLayout argument list with its trailing 805309488 and 436, ChangedFlags.update(1) and the Unit.a returns also remain. I am only renaming types and calls, so nothing about slot order or flags should move.

This work spans more than this class. Sibling lambda classes and composables use the same unclear names and Outer$Inner imports, and they need the same treatment so that the types line up across call sites. That includes the n-to-shouldExecute argument swap wherever it appears. The target signatures probably need to agree as well: DeleteAccountScreen.content, functionsSection, LeakageSensorChangeNameScreenKt.screen and SchedulePhaseItem.content. If they still declare the old parameter types, that still needs a look.

A test should pin down behaviour for each kind. Kinds 0, 1 and 3 and the default branch should each forward their slots to the right screen function in the right positions. For kind 2, the changed values should be checked where the low two bits equal 2 and where they do not. The first should take the skipToGroupEnd path and emit no scaffold. The second should build the scaffold with the background colour read from ThemeLocals.colors. Checking both cases catches a reversed shouldExecute argument order.